The stock-list "Einzelteilgrafiken" print object (part images) is out of step with the shared print framework. It still calls the old data-source accessors and the old property and helper names. The base classes and the sibling print objects, such as the documentation-link objects, have moved to a different API. As a result this object no longer fits the framework it builds on. Bring it in line with the current API so that it works again. Printing of part pictures and their caption text must behave exactly as before: same records, same end detection, same page breaks.

Today the object walks the stock list through getDataSource(). The end test saves the record index and calls fillBuffer. fillBuffer skips forward past records whose picture field yields no image. The end test then reads isEof and restores the saved index. advance calls next and refills the buffer. propagateState turns a data-source page break into a soft page break. The image lookup loads field values for the current record and reads the picture text through the field values. It resolves each marked reference against the project's picture store. checkChildrenPrinted is gated by isEnabled and wraps the layout in startPrint and finishPrint. The image and text cells are drawn by temporary static-drawing and data-text objects, configured through the old property names.

The sibling objects already use getCatalogObject, hasOutputOnPage, syncBoundsToParent and loadBoundsFromParent. On the drawing object they use fileNameProperty.setFileName and scaleProperty.setBoolValue. This object must use the same vocabulary. For the part cursor that means getPartIndex, setPartIndex, isPartsEnd, incrementPartIndex and getCurrentPart. Field loading becomes applyFieldValues. The rest of the chain is unchanged: getFieldValues, getProject, hasPageBreak and the picture store.

I considered keeping a private getDataSource() shim that forwards to the catalog object, so the body would not change. I reject that. It adds another vocabulary that the siblings do not have and hides the switch from record-style to part-style naming. A straight one-to-one mapping keeps the control flow untouched and makes the behavior easy to compare.

The ordering in the end test matters. The part index has to be saved before fillBuffer and restored after reading isPartsEnd. Otherwise the end test would consume image-less parts. In checkChildrenPrinted, syncBoundsToParent and loadBoundsFromParent must stay paired inside the column-count branch. With zero columns the result stays true and neither runs, as before. The rule that images are read only when exactly one picture field is bound stays as it is. So does the silent skip of references missing from the picture store, and the English fallback language code. I also need to check that copyFrom on the font, back-color and word-wrap properties copies what the old assign copied. The text cell's appearance depends on it.

Some names inside this class follow the framework as well. The caption now reads nameProp. The image border becomes pictureFrame. The text settings become textFrame, textAlign, textBackColor and textText. The helper objects use fileNameProperty, scaleProperty, fontProperty, backColorProperty and wordWrapProperty, and run renderChildren in place of calculateLayout. The cell step becomes advanceCursor. I need to confirm that each of these exists with these names in the base classes or in this object's property declarations. The helper object must still be disposed in the finally block.

A test should check several things. A list ending in parts without images must report the end correctly, and the part index must be unchanged after the end test. advance must land on the next part that has an image. A data page break must set the soft page break flag. Zero columns must still return true without drawing. Two bound picture fields must yield no images. The caption field values must be loaded for the current part before the text cell is drawn.